After a successful Wi-Fi setup, the app reaches DeviceManageActivity, but a receiver for Wi-Fi network-state changes probably stays registered after the Wi-Fi configuration screens are gone. That leaks the receiver and keeps reacting to network changes that no longer concern anyone. Both Wi-Fi screens should stop listening once they finish.

ConfigWiFiActivity registers stateReceiver in onCreate, but it has no onDestroy override that unregisters it. Its stop path, stopConfig, probably does not unregister it either. So once the successful flow leaves the screen, a receiver for NETWORK_STATE_CHANGED_ACTION probably stays registered against the application. I want the unregistration to mirror the registration, so it belongs in onDestroy. I will not put it in onPause or stopConfig, because the screen may still need network-state events while it is backgrounded, for example during the trip to system Wi-Fi settings. The comment notes that it is registered in onCreate and unregistered in onDestroy. The other Wi-Fi screen is also expected to clean up its own receiver; that still needs a look.

The test for the successful configuration already drives the flow until the toast "配置成功" appears and DeviceManageActivity is on screen. At that point it should go through the application's registered receivers via ShadowApplication and assert that none of their intent filters has WifiManager.NETWORK_STATE_CHANGED_ACTION. That pins down that both Wi-Fi screens have left and released their listeners, not only that navigation happened.